The single sign-on cookie should only decode on servers that hold a shared secret. Today its checksum can be worked out by anyone from the cookie's own bytes, the user's password sits in the cookie as plain text, and decoding will rebuild whatever serialized classes the payload names. I want the checksum tied to a secret that every server in the sign-on shares, set as `SSO.SECRET`, the password stored unreadably, and decoding limited to the token's own data and plain profile values. A server without the setting should still work, but only for cookies it issued itself.

Today the cookie is built by serializing the token's fields, username, password, the corporateAuth flag and the rest, into a deflated byte stream. An Adler32 over those bytes is folded into a numeric string along with them and encoded in THE_BASE. On the way back in, the constructor splits out the checksum, recomputes Adler32 over the compressed bytes, compares them, and hands an ObjectInputStream straight to readObject. Nothing in that path depends on anything the server alone knows. The sum comes entirely from the payload, the password is written with writeObject as a String, and the stream accepts any class the bytes name.

For the checksum, the smallest change that keeps the cookie format the same is to replace the Adler32 value with a keyed one that is still a long. I plan to take HMAC-SHA256 over the same compressed bytes and keep its first 8 bytes through ByteBuffer.getLong. getNumericString and getCheckSum can then go on packing and unpacking a long exactly as they do now. I'll put this in a protected mac method and call it both when building the cookie and when checking it, so the two sides can't drift apart. The key comes from ExternalProperties.getExternalProperty with a setting named SSO.SECRET, which is read once into a static. If the setting is empty or missing, I'll fill 32 random bytes from a SecureRandom instead. That way a lone server keeps working, but its cookies only read back in that JVM, which I'll say in the javadoc.

For the password, hashing isn't an option because readObject has to hand the same string back. So I'll encrypt it with AES/GCM/NoPadding, using a fresh 12-byte IV per cookie that is stored ahead of the ciphertext, and write it as a byte[]. The AES key is SHA-256 over a fixed label followed by the secret, which keeps it separate from the MAC key while still needing only one setting. A null password stays null in both directions, and any GeneralSecurityException is rethrown as IOException, which matches how callers already treat a bad cookie. Cookies written by the old code carry a String where a byte[] is now expected, and their Adler32 sums won't match anyway, so they will simply fail to decode. That means users signed in before the deploy probably have to sign in again.

Before readObject runs, the ObjectInputStream gets a pattern filter. It allows java.lang, java.util and java.math, plus the UserProfile class under the services.usermgr package, and rejects everything else. That covers the token's strings and byte arrays, and the maps, numbers and profile that a profile may hold. It still needs checking that UserProfile's own fields stay within those packages, or real profiles will start to fail.

The Adler32 import goes away and the crypto imports come in. The servers that share the sign-on all need the same SSO.SECRET configured, and that needs stating wherever deployment settings are documented.

The test should rebuild a cookie from the real payload but with a plain Adler32 sum and confirm it is refused with an IOException. It should inflate the payload and check that the username "alice" still appears while the password "wonderland" does not. Another test should round-trip a HashMap profile and check that an unlisted Serializable profile class is rejected by the filter with an IOException.